The coroutine class that works out an image's average color refers to the Kotlin runtime through short, unclear names: `lz.i`, `lz.e`, `jz.d`, `fz.m`, `fz.i.a`, `rz.k.a`, `xz.j.w0`, `h20.d0` and `function.Function2`. Readers cannot tell what these are, and the code does not line up with the real Kotlin and kotlinx.coroutines APIs. It should refer to the standard library and coroutine types by their proper names, and its behavior should not change. Sibling coroutine classes in the chat and message board code get the same treatment, so the codebase reads and builds consistently.

`AverageColorCalculator` is a suspend lambda in the usual shape. The constructor captures a `Bitmap` and a target size. `create` builds a fresh instance bound to a new continuation. `invoke` casts its first argument to a scope type, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming result for failure. It then scales the bitmap, averages the pixels, clamps saturation and value, and converts back to a color. When the scaled bitmap is a different object from the source, it recycles the scaled one.

The logic is fine. What is wrong is the names. The base class is `lz.i`, the debug annotation is `lz.e`, continuations are `jz.d`, and unit is `fz.m` with its instance `fz.m.a`. The result check is `fz.i.a`, the equality check is `rz.k.a`, the clamp is `xz.j.w0`, and the scope is `h20.d0`. I read each one from how it is used. `lz.i` with arity 2 and a continuation is `kotlin.coroutines.jvm.internal.SuspendLambda`, and `lz.e` carrying `c`, `f`, `l` and `m` fields is `DebugMetadata`. `jz.d` is `kotlin.coroutines.Continuation`, `fz.m` with `.a` is `kotlin.Unit` with `INSTANCE`, and `fz.i.a` on the result object is `kotlin.ResultKt.throwOnFailure`. `rz.k.a` comparing two bitmaps is `Intrinsics.areEqual`. `xz.j.w0(value, 20, 40)` is `RangesKt.coerceIn`, and `h20.d0` is `CoroutineScope`. `function.Function2` becomes `kotlin.jvm.functions.Function2`.

I could keep the short names and just add import aliases or comments, but that leaves the code tied to packages that don't exist under those names in the real libraries. Writing the fully qualified standard names works directly against kotlin-stdlib and kotlinx.coroutines. It also matches what the sibling coroutine classes use once they are updated in the same pass. I only import `CoroutineScope` and `Function2` and qualify the rest inline. That keeps the edit narrow and avoids clashes with `Color` and `Bitmap` imports.

Behavior has to stay the same, so a few points need care. `throwOnFailure` must still run before anything reads the bitmap. The recycle guard must stay a negated `areEqual`, so the caller's bitmap is never recycled when scaling returns the same object. The clamp has to keep its argument order, the value first and then 20.0f and 40.0f, applied to saturation and value on a 0 to 100 scale before dividing back. Hue is not touched. The fallback color -13421773 for a null, recycled, transparent or failing bitmap stays as it is.

The other coroutine classes get the same mapping. These are `RecyclerLoadMoreCoroutine`, `CommentTargetUserCoroutine`, `LoadChatDataCoroutine` and others in the same style, and some of them also use `CoroutineSingletons.COROUTINE_SUSPENDED`. Wherever a file still leans on a leftover short name after the switch, I should check that it compiles and resolves to the intended type. Callers that build these lambdas pass a `Continuation`, so their signatures probably need a look as well.

A test should pin down the color output. A null bitmap should give -13421773. For a solid colored bitmap, the resulting HSV saturation and value should each land between 0.2 and 0.4, with hue preserved. A bitmap that is already at the target size should come back unrecycled, while a scaled copy is recycled. Invoking the lambda twice should produce independent instances through `create`.